The dispose callback that picks one of several cleanup actions by kind is written against types and methods with unclear one-letter names. It is hard to tell what any branch actually cleans up: the text field selection toolbar, popup and floating view compositions, or transitions. I want it expressed in terms of the real Compose runtime, foundation and animation APIs it works with, so readers and the compiler can check each call against the library. Behaviour must stay identical for every kind, including the fallback branch, because this code runs on every effect disposal.

Right now DisposeTask implements K.E_2 and overrides a(), switching on kind. Kind 0 calls j() on an F.T_2. Kinds 1 and 2 read a Z0_2 handle from a popup container or floating view. If the handle is non-null they call e() on it, then null the field and request layout. Kind 4 calls c() on a field of s0.e0_2, and kind 5 calls f() on a t.e0_2. Any kind above 6 reads a count once from lazyState.d.e() and calls b() that many times. None of these names say what is happening. ActionLambda builds kind 0 with an owner whose other branch calls m(), so the owner is probably the text field selection manager, j() hides its toolbar and m() shows it.

I'll retype rather than wrap. DisposeTask implements Compose's DisposableEffectResult, and a() becomes dispose(). The kind 0 target is TextFieldSelectionManager calling hideSelectionToolbar$foundation(). The handles in kinds 1 and 2 are Composition with dispose(). Kind 4 calls invoke(), kind 5 casts to Transition and calls onTransitionEnd$animation_core(), and the default reads getIntValue(). A thin adapter over the old names would leave the opaque types in place, which misses the point. The mangled $foundation and $animation_core names are internal members, so they have to be spelled that way.

The control flow must not move: the null check before disposing, clearing the field and requestLayout in kinds 1 and 2, and the count being read only once before the loop. Kinds 3 and 6 stay as they are. ActionLambda has to change with this. Its owner becomes TextFieldSelectionManager, its scope cast becomes DisposableEffectScope, and its show branch calls showSelectionToolbar$foundation(). Other callers that construct DisposeTask or use the popup and floating view fields probably need the same retyping, and I still need to check them. Tests should check, for each kind, that the matching library method runs. They should also cover a null Composition being skipped while layout is still requested, and the fallback calling b() exactly the initially read count.